The adapters in com.sys.washmashine.ui.adapter, including ProductAdapter, pass raw integer literals wherever they need a layout, view ID or colour. These appear in constructor calls, @BindView annotations and getColor calls. The numbers mean nothing to a reader. They also break the moment resource IDs are regenerated, and the result is a crash or a wrong view at bind time. Every such literal should point at the named R resource instead, so the adapters survive resource changes and can be read and maintained.

Right now ProductAdapter's two constructors pass 2131493334 and 2131493332 to the LoadMoreRecyclerAdapter super constructor. ProductViewHolder binds its seven fields with @BindView on raw numbers. For zero stock the background comes from getColor(2131099858), while the other branch already uses R.color.white. The cause is that these IDs are frozen aapt values. If the R class is regenerated, the numbers no longer match anything, and findRequiredViewAsType throws or grabs the wrong view.

I'm replacing each literal with the matching R reference: item_goods_grid and item_footer for the layouts, bg_gray for the out-of-stock colour, mItemLayout for the row container, and id_ names carrying the old numbers for the other views. The stock comparison and everything else stay as they are. Adding new helper constants or a lookup table would only move the magic numbers somewhere else, so I'm not doing that.

This has to stay consistent across files. ProductAdapter$ProductViewHolder_ViewBinding resolves the same IDs by hand, so it needs the same R references and an import of com.sys.washmashine.R. The same goes for MallHomeAdapter, ShopBuyAdapter and its binding, and CardAdapter, which share item_footer and several of these view IDs. I still need to check that each id_ name really exists in the layout XML and is on the expected view class. A test should inflate item_goods_grid, run the binding to confirm every required view resolves, and check that a "0" stock item gets the bg_gray background while anything else gets white.